Code outside the message classes cannot build a ListActiveTransactionsResponse with any service transactions. The mutators that append them are private, so the response always goes out empty. Callers need a supported way to populate the list, both at the end and at a given index.

Right now CuttersApi$ListActiveTransactionsResponse has two private methods, addServiceTransactions(value) and addServiceTransactions(index, value). Each null-checks the value through getClass(), calls ensureServiceTransactionsIsMutable, and then adds to serviceTransactions_. Because they are private, the builder cannot reach them, so anything assembling a response cannot put transactions into it. I am making both overloads public and adding matching methods on ListActiveTransactionsResponseBuilder. Each builder method calls copyOnWrite() before delegating to instance and returns the builder, which keeps the shared default instance untouched. This is the same pattern I am applying to BookingDetails, ActiveServiceTransaction, PurchaseResponse and GetWaitingStatusResponse, so the builders stay consistent.

I am leaving the method bodies unchanged. Passing null still throws through getClass(), and an out-of-range index still fails in the underlying list. A test should build a response through the builder, adding one transaction at the end and one at index 0. It should check that the order comes out as expected, that null is rejected, and that the default instance stays empty.